A received photo in a chat room shows an empty bubble until someone taps it. Its row should fetch and decrypt the picture by itself and show it in the picture's own proportions, so people can see what was sent without opening it.

Today the image bubble in MessageListAdapter takes its source from the replaced local path if that file exists. Failing that, it uses the local preview URL, then the remote preview URL. For a received photo with none of these, the source is empty, the ImageView is cleared, and nothing is drawn. Only openFile fetches the content, into the cache as id_fname, and only when the bubble is tapped. I'll move that path into a small fetchedFile helper so openFile and the row use the same file. When the source is empty and that cached file exists for an image, the row loads it.

When the file doesn't exist, the row starts a DownloadManager download with the message key and type. On DECRYPT_SUCCESS it redraws the row, but only if msgList still holds the message. I limit this to TYPE_IMG and skip it while scrolling is busy, so a fast scroll doesn't start a burst of fetches. Videos keep their current behaviour. Repeat binds before the download finishes may start it again; the download manager's de-duplication still needs a look. The test sends a 48 by 32 photo, waits for a shown ImageView holding a drawable, and checks the drawable's aspect ratio is 1.5.